Tapping a skin in the skin list while its image cannot be downloaded crashes the app. This happens, for example, when the device is offline and the image was never fetched before. The item click waits for the image file before opening the custom theme page, and the failure surfaces as an uncaught exception on the main thread. The tap should instead do nothing: no crash and no theme page. A test should cover this offline case in the skin tab's "动漫" list.

In SkinListFragment.onItemClick a coroutine is launched on lifecycleScope. Inside withContext(Dispatchers.IO) it builds a Glide downloadOnly request for t.url, submits it, and blocks on target.get(). It then builds an Intent for CustomThemeActivity with the file path. The comment already says the theme page is not opened if the download throws. That part is true. But nothing catches the exception, so it propagates out of the launched coroutine and reaches the main thread's uncaught exception handler. On a device that kills the app. A failed Glide future's get() throws ExecutionException.

The fix is to wrap the withContext call in a try and catch ExecutionException, returning from the launch when it is thrown. I catch that exception specifically and not Throwable, so cancellation still behaves normally and real bugs are not silenced. I also reword the comment to say "if the download fails". Catching inside the IO block and returning null would also work, but then a nullable file would have to be threaded through. Catching around the withContext keeps srcImageFile non-null. Telling the user about the failure would be nicer, but that is beyond what the report asks for.

For the test in SkinTest, I open SkinTabFragment, find the "动漫" SkinListFragment, and wait for items to load. I then stop the fake server and clear Glide's memory cache. I also clear its disk cache, on a separate thread because that call cannot run on the main thread. I swap in a recording uncaught exception handler on the main thread, click the item at adapter position 2, and idle the looper twenty times while the request fails. Finally I assert that no throwable was recorded and that no activity was started.